The Robolectric job tests each carry their own copies of the same helpers. Filling in and submitting the login screen, reading a TextView's text, and handling list footers all show up in several test classes. AccountJobsTest still has private versions of the login typing and the text read, and the name of its private signIn helper clashes in meaning with the base class's signIn, which signs the demo user in. The shared steps should live in one place so the job tests read the same and stay in step when the login screen changes. The tests' behaviour should not change.

Right now AccountJobsTest fills in the login screen by hand in at least two places. One is the first test, after tapping ib_person lands on LoginActivity. The other is a private signIn(mobile, password) that calls ConfigInfo.getInstance().exitAccount(), launches LoginActivity, then types into etUsername and etPassword and clicks btnLogin. The class also has a private text(int) that casts a view of the current activity to TextView. Its imports still include shadowOf, Field, ThreadPoolExecutor, After, Before, RuntimeEnvironment, Looper, Network and StubBackend, which are probably leftovers from setup that now lives in AppTestBase. PersonJobsTest and ViewsTest have the same kind of duplication.

I'm giving AppTestBase a protected logIn(mobile, password) that types both fields and taps btnLogin. Its signIn() now goes through signIn(mobile), which calls logIn with password 123456. The base class also picks up shared read and list helpers, including text, which ViewsTest now calls as text(R.id.etSearch) and PersonJobsTest relies on in place of its own. In AccountJobsTest the first test calls logIn directly, because it is already on LoginActivity after the tap, so launching it again would be wrong.

The private helper keeps its two-argument form, but I'm renaming it signInAfresh. A two-argument signIn here would sit next to the base class's signIn() and signIn(mobile), which sign a seed user in without signing out first. This helper does something different: it calls exitAccount, relaunches LoginActivity and logs in with a chosen password. That difference matters to the tests that change a password or mobile and then check that the stored ConfigInfo values come from the new sign-in. A doc comment spells this out. Its body now ends in logIn, and the private text goes, leaving the existing text(R.id.tvMobile) call to resolve to the base version. I need to confirm the base text reads from the current screen the same way, since PersonJobsTest's old version read from the decor view.

After the edit the only imports left are the asserts, Test, View and the activity classes. View stays only if something else in the file still uses it, which I have to check before compiling. There are no new tests. The existing assertions stay the same check: userId is 1, mobile is 13800000002, the current screen is MainActivity. They should all still pass against the shared helpers, and that confirms nothing changed in behaviour.